The adapters, including the SKU text adapter and the address adapter, reach the context through a getter call that no longer matches how the shared adapter base exposes its context. The code needs to use the context the way the base class now provides it, so that the adapters compile and their colors, backgrounds and inflated views look as they did before.

In onBind, SkuTextAdapter picks the text color and background drawable from whether data.stock is above zero and whether data.isClick is set. When the item is out of stock, it appends " (缺货)" to the name. Every lookup goes through getContextCopy().resources. AddressAdapter does the same for its LayoutInflater and its tag colors. The base adapter probably now exposes the context as a Kotlin property named contextCopy, so the explicit getter call no longer fits. The fix is to read contextCopy directly at each call site. I will not add a local getter back, because that would keep two ways of reaching the same context.

The branching logic stays exactly as it is, including the resource IDs and the getColor and getDrawable overloads that take a null theme. Only the receiver changes. I still need to check other adapters and Java callers for any remaining getContextCopy uses. A nearby activity also changes its NoMessageView callback to onNoMessageClick, so that listener rename needs a look too. A test should check the in-stock clicked, in-stock unclicked and out-of-stock states, and confirm that each still gets its expected color and background.